When an order is uploaded with photos, the note sent to the server probably starts with the word "null" whenever the order type is 1 or the state is not a known one. In those cases the note should carry just the user's text.

In OrderUploadDetailActivity the field text holds the stage label used as a prefix. It is declared with no initial value, so it stays null unless a known state assigns it. When the type is 1 or the state is unknown, nothing assigns it. The upload task picks an overload by photo count. With photos it prefixes text to the note, so Java string concatenation probably turns the null into the literal "null". With no photos the raw text is sent, so that path is not affected.

The smallest fix is to initialise text to an empty string, so the unlabelled cases add no prefix. The alternative is a null check at each place text is concatenated, but that leaves the field able to cause the same trouble elsewhere. I will also reword the comment above the upload call to say "empty" instead of null. A test should upload with photos for type 1 and assert the note has no "null" prefix.